Inserting a lawyer application, like other records, should reliably hand back the id of the new row. Today the insert statement is prepared without asking the driver for generated keys. Depending on the JDBC driver, reading the new id then fails or returns nothing, which breaks callers that use that id.

The insert method in LawyerApplicationDao prepares INSERT with the plain prepareStatement(String) overload. It then binds the applicant UUID, the specialization text and the remaining values through StatementBinder and returns a result. That result is probably the new row's id, read back from the statement's generated keys. JDBC only promises those keys when they are requested at prepare time. Some drivers return them anyway, while others return an empty result set or throw. That explains why this can work in one setup and fail in another.

I could append a vendor-specific RETURNING clause or run a follow-up "last inserted id" query. Both tie the code to one database, and the follow-up query also depends on connection state. Passing Statement.RETURN_GENERATED_KEYS to prepareStatement is the standard JDBC fix and needs only the java.sql.Statement import. The binding order stays as it is. Every other DAO insert that returns an id has the same flaw, so JailCellDao, CaseDao, EscrowDao and the rest get the same change. A test should insert two applications against the real driver and check that each returned id is present and distinct. It should also check that each id loads back the row just written.